After the user finishes or leaves turn-by-turn navigation and comes back to the JalvoRio map screen, nothing connects that return to the flow that started navigation. The flow cannot learn how the user wants to resume, such as whether to continue the trip or stop, so the next step after navigation never happens. The map view model needs a way for the waiting flow to be told how the user chose to resume, or that an error occurred.

Today JalvoRioMapViewModel holds a mapPromise for the map itself, but nothing gives it a handle on what happens after the user returns from navigation. The flow that starts navigation has nowhere to hang a promise that the screen could settle. I will add a nullable property, resumePromise, typed as Promise<JalvoRioResumeActionType, JalvoRioNavigationProviderError, Any?>. The flow sets it while it waits for the next step, and the screen completes it when it comes back. I am choosing a plain mutable field, in the same style as mapPromise, over a new callback interface. It keeps the view model unaware of what the flow does next, and the error type stays specific to navigation instead of Throwable. The field can be null, and the screen may come back when no flow is waiting, so the completion code must skip that case. The completion code and the flow still need checking, to be sure the field is cleared once settled, so a later return does not resolve a stale promise twice.

I also have to fix a compile problem in the map-region code near the bounds call. The argument passed there is not inferred as a suspend function, so I will cast it explicitly to suspend () -> Any?. I should check that this cast does not change runtime behaviour. A test should show that a flow waiting on resumePromise receives the chosen JalvoRioResumeActionType when the screen returns, and that a return with no promise set does nothing.